The activities that talk to the server, including the new-connection screen, build their HTTP requests and callbacks through unclear single-letter names: the request call, the handler base class, the header type and the two callback methods. Nobody can tell from reading them which callback is the success path and which is the failure path, or which library they come from. I want every request in the app to use the HTTP library's own documented request, handler, header and callback names. The app should behave exactly as it does now.

Today the new-connection screen makes two requests, one in fetchKnoDetails and one when step 4 is submitted. Each takes the client from NetworkConfigs.createDefaultConnectionConfig(), calls f(...) with the application context and a URL, and passes an anonymous subclass of c.d.a.a.c_2. That subclass overrides t(int, e_2[], byte[], Throwable) and y(int, e_2[], byte[]). Only the Throwable parameter shows that t is the failure path: it hides the progress bar and shows the slow-connection toast. y is the success path: it hides the progress bar and then decodes the body as JSON and acts on Status. The code comments work around these names instead of the names explaining themselves.

The fix is a rename and nothing more. The request becomes get, the handler base becomes com.loopj.android.http.AsyncHttpResponseHandler, the header array becomes cz.msebera.android.httpclient.Header[], and the overrides become onSuccess and onFailure. I keep the parameter lists as they are, apart from the header type, so the @Override annotations still bind and no method bodies change. That leaves the toast text, the timing of the progress bar and the Status handling untouched. In this file I write the handler as a fully qualified name at the call sites, as the old code did, and import only Header. Some other activities import the handler instead. Either works, and making the imports uniform is not the point here. I am not adding a wrapper or adapter over the client, because that would hide the library API rather than expose it.

The same rename has to happen everywhere these types appear. That includes UpdateNewConnectionActivity, ForgetActivity, PaymentHistory, FeedbackActivity and NewsUpdateActivity, plus any other caller I find by searching for e_2 and c_2. createDefaultConnectionConfig itself probably needs to return the library's client type so that get resolves, and I still need to check it. If any call site keeps the old import, the build fails, which is a useful net. The risk is a handler that compiles but no longer overrides anything, and @Override on every callback guards against that.

Edge cases are few, because the logic does not change. A body that cannot be decoded still reaches the existing catch after the progress bar is hidden, and a failure still leaves the form filled in so Submit can be pressed again. A test should confirm three things. First, a successful response reaches onSuccess and each Status branch is still handled. Second, a failed request reaches onFailure and shows the same toast. Third, the progress bar is hidden on both paths, on this screen and on the other migrated screens.